When the attendance screen is closed while its progress dialog is still up, the dialog outlives the activity and can leak or crash. Errors reported to the attendance screen are also silently swallowed. The dialog should go away cleanly when the screen is destroyed, and error messages should be visible to the user.

Right now AttendanceActivity's onDestroy calls super.onDestroy, destroys mAttendancePresenter and records the lifecycle state, but never touches busyDialog. If the screen is torn down while a request is in flight, the dialog is still attached to a dead window, and Android probably reports a leaked window. Separately, showErrorMessage has an empty body, so any failure the presenter passes to the view simply disappears.

In onDestroy I'll dismiss busyDialog before calling super, guarding for null and checking isShowing() so I don't dismiss a dialog that was never created or is already hidden. The same guard belongs in the other activities that hold a busyDialog or progressDialog. For errors, a short Toast built from context() is enough; no new dialog or layout is needed. Tests should check that destroying the activity while loading leaves no dialog showing, and that calling showErrorMessage displays the message text.